The watchlist screen builds poster image addresses from a hard-coded uploads host, while other screens use different hard-coded hosts. Posters should load from the same configured uploads location the rest of the app uses, so a host change is made once.

Right now `WatchListAdapter` builds each row's image by prefixing `item.getHorizontalPoster()` with a literal uploads URL before handing it to Glide. That literal is copied into many adapters and screens, and the copies no longer agree. Some point at one admin host, `MovieDetailActivity` points at a media host, and `EditProfileFragment` at yet another. If the backend moves, or a build targets a different server, this row keeps requesting images from the old place.

I'm replacing the literal with the uploads base exposed by `RetrofitClient`, which needs a new import here. The same swap goes into the other adapters, the detail activity (poster, share image and type-7 sources) and the profile fragment, so there is only one source of truth. I'm keeping plain string concatenation, so that base has to end with the path separator. A small test should pin down that a poster name produces exactly the configured base followed by that name.